The solbe dex details item fetches its typography through an unclear short accessor on MaterialTheme (`c`), and draws the user's name through an equally opaque `TextKt.c`. Several screens are moving to the standard androidx.compose.material `MaterialTheme`, where typography is fetched by its real name. Until this item does the same, it reads badly and is out of step with those screens. The caption, user name and likes label should keep exactly the same look: the same text styles, tinted with the app style's primary text colour. They should just fetch their styles through the named material theme API.

Today the details item renders the caption with ExpandableText. Its style is a copy of `MaterialTheme.INSTANCE.c($composer2, MaterialTheme.$stable).h()`, recoloured with the app style's primary text colour, and it passes 2 as the line argument. The user row pulls `currentTheme.c($composer2, stable).g()` twice, once for the name and once for the likes label, and again swaps in the primary text colour through `TextStyle.c` with the 262142 mask. The name is drawn with `TextKt.c`. The likes label is drawn only when `item.getLikes()` is non-null, so a count of zero still shows.

The problem is naming, not behaviour. `c` on the theme is the typography accessor, but nothing in the code says so. Other screens are switching to `androidx.compose.material.MaterialTheme`, where it is `getTypography`. ReportScreen, PoqMessageScreen, PoqWriteReviewScreen and StoriesTopBarImpl are all moving the same way, and the first three's colour lookups go from `a` to `getColors`. This item has no colour lookups on the theme, so only the typography calls matter here. I will replace each `.c(composer, stable)` on the theme with `.getTypography(composer, stable)`. The `$stable` argument stays as it is.

For the name, I will also call `TextKt.Text` instead of `TextKt.c`, since that is the readable entry point and the write-review screen uses it the same way. The likes label keeps its current `TextKt.c` call. Whether every remaining `TextKt.c` call across these files still resolves against the material TextKt is something I still need to check. The argument lists, including the 32766 and 32764 default masks, stay the same.

I considered a few alternatives. One is to fetch the typography once into a local in the user row, since `currentTheme` and `stable` are already hoisted there. That would save a lookup, but composition reads of the theme are cheap. Keeping each call inline also keeps this in line with how the other screens are being edited. Another is to add a wrapper that keeps the old short name. That would leave the confusion in place and defeat the point, so I am not doing it.

There are edge cases to keep in mind. The style getters `h()` and `g()` on the returned typography are still short names. I am not renaming them now, but whether they still select the intended body and subtitle styles under the material Typography needs a check. The same goes for the import of `MaterialTheme` in this file: it probably needs to point at the androidx.compose.material package, as the other files now do. The `$composer2.consume(getLocalAppStyle())` colour lookups are not touched. Neither are the flag shifting that feeds renderUserRow nor the replaceable group bookkeeping.

A test should pin down that nothing visible moves. The caption should use the typography's body style in the primary text colour, with the same line argument passed to ExpandableText. The name and likes label should share one style in the primary text colour. The likes label should still appear for a count of zero and stay hidden when the count is null. A compose UI or screenshot test over an item with a caption, a named user and likes of 0, 12 and null would cover this. It would also catch a wrong getter mapping after the switch, and the module must still compile against the material library.